The receipt upload screen no longer matches the FileUploadView API. Its date-change subscriptions for the first and second receipts use a member that the view no longer exposes under that name, so the fragment fails to compile or bind. Both date pickers need to notify the fragment again so each receipt's date is tracked.

In bindDisposables, the fragment subscribes to dateCallback on both the firstReceipt and secondReceipt FileUploadView instances, routing the values to onFirstReceiptDateChanged and onSecondReceiptDateChanged. The FileUploadView's date stream is now exposed as dateChanges, so dateCallback no longer resolves. The landing fragment is also being brought in line with its components' accessors (getLoadingPanelState, getReloadButton), which points to a wider API alignment and not a local mistake here. The simplest fix is to subscribe to dateChanges in both places and keep the handler references as they are.

I'm not adding an adapter or alias on the view. Keeping two names for one stream would hide the mismatch rather than settle it. I still need to check that dateChanges emits the same type the two handlers accept, and whether other screens still use dateCallback. The other subscriptions (removeFileIcon, amountField, the buttons) stay as they are. A test should pick a date on each receipt view and confirm that the matching handler receives it, with no crossover between first and second.